The parameters of the compare method in URIsImportComparator are named s1 and s2. The name suggests strings, but they are DocumentFile objects. Readers of the import ordering logic have to stop and check the type. The names should say what the arguments are, and sorting behaviour must not change.

The comparator sorts DocumentFiles so that any file whose name starts with ZipUtils.LISTS_PREFIX comes after the others. Two list files compare equal, and so do two non-list files. A null name counts as not a list. The logic is fine. Only the names s1 and s2 are misleading, because they look like Strings and invite confusion with the s1.getName() values they are matched against. I rename them to file1 and file2 throughout the method and keep every condition, the null checks and the return values of 1, -1 and 0 exactly as they are.

I considered pulling the repeated null-and-prefix check into a helper. That would change the shape of the method beyond a rename, so I leave it for now. Parameter names are local, so no callers need updating. The existing tests for the ordering should pass untouched. If coverage is missing, a test should check that list files sort last, that null names are treated as non-lists, and that the results are unchanged.